The enchantment activator tile entity still uses furnace vocabulary in its public and private method names. It talks about "burning", "smelting" and "cook progress", but it actually runs an activation process that sets an Activated flag on an item. The names mislead anyone reading the machine logic, the GUI that draws its progress bar, or the tests that check whether it is running. The public names should describe what the machine does: whether it is working, whether it can activate, and how far along the work is. Behaviour must stay exactly the same.

The tile entity has three methods with furnace names. isBurning() returns whether workingTime is above 0. The private canSmelt() decides whether all four inputs are valid, slot 4 is empty, and the slot 2 stack is not already Activated. The client-only getCookProgress() scales workingTime to 0..58 for the GUI bar. The update logic around them already talks about workingTime, workingTimeNeeded and activateItem(), so the method names are what don't fit. I'll rename them to isWorking(), canActivate() and getWorkingProgress(). That matches the existing field and method vocabulary better than something like "isRunning".

This is a pure rename, so the bodies and the order of the update checks stay as they are. That order matters: increment when working and valid, set to 1 when valid but idle, activate and reset at workingTimeNeeded, and reset to 0 whenever the inputs stop qualifying. I'll only swap names inside those conditions and inside activateItem()'s guard. I won't restructure the chain, because doing so could shift which tick activation lands on. canSmelt() is private, so its rename stays inside this class. isBurning() and getCookProgress() are public, so every caller has to follow. The GUI's background draw calls getCookProgress() for the bar width, and the test class asserts on isBurning(). I should also grep the rest of the project, such as the container or any packet sync, for other callers. There is no compatibility shim, since keeping the old names would defeat the point.

For tests, the existing assertion that activators with bad inputs, or with an already-activated stack, report as not working should keep passing under isWorking(). That pins down that the rename kept the semantics. A check that getWorkingProgress() gives 29 at 100 of 200 ticks would guard the scaling, but it is client-side only, so it may be awkward to test.